The productFrom10To29x methods in MixedUtilsC multiply the integers 10 through 29 into an int. That product overflows, so each method quietly returns a wrapped value that is not the real product. Callers get a wrong number with no sign that anything failed. Overflow should fail loudly instead. Every variant, and the comments that explain the behaviour, should reflect this.

Right now each of the five productFrom10To29x methods runs `product *= number` for number from 10 up to but not including 30. The true product is about 2.4e25. The int first overflows at 18, where 980179200 * 18 is past 2147483647, and the value after that wraps modulo 2^32. The method returns garbage that looks like a valid int. The comments in the first two methods even describe this wrapping as expected behaviour. I want overflow to raise an error, so I'll use Math.multiplyExact(product, number) in every loop. It throws ArithmeticException the moment a step overflows. I'm choosing it over switching the accumulator to long because long overflows too for this range, and over BigInteger because that would change the int return type callers rely on.

All five variants share the same loop, so all five need the same edit. Otherwise they drift apart. The comment in productFrom10To291 has to say the method now throws, and the note about eighteen factors of 2 keeping the low bits zero no longer applies, so I'll drop it. The note that overflow first occurs at 18 still holds and stays. productFrom10To292's "same wrapped result" comment becomes "same ArithmeticException". Existing tests that assert the wrapped value probably need a look. A test should check that each method throws ArithmeticException.